The login reply model and many other DTOs mark their JSON keys with annotations whose meaning is unclear: `b_2` from the `kd` package in some classes and `JsonFieldName` in others. A reader cannot tell which serializer honours them, and the project ends up with two conventions for the same job. Every DTO should declare its wire keys with Gson's standard annotation, so the mapping is obvious and read by the serializer. All JSON key strings must stay exactly as they are, because the server contract must not change.

Today UserDTO maps each field to a JSON key with `@b_2("…")`, imported from `kd.b_2`. The name says nothing about what it does. Other classes, such as StoreDTO, OrderBaseInfoDTO and the Kotlin SummaryAmountDetailDTO, use `json.JsonFieldName` for the same purpose, while VipRemarkParam, PrintRequestDTO and OrderSoldeRoDTO also use `b_2`. The login reply carries token, user, merchant, store, sound box, master device and activation data, so this class matters a great deal. A key that silently stops binding would leave a session half-populated.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping the string argument character for character. I could instead keep a project-local annotation and make sure the parser reads it, or drop the annotations where the field name already equals the key. I reject both. A local annotation preserves the split convention and the opaque name. Dropping annotations would couple the wire format to Java field names, and that breaks quietly the first time someone renames a field. Explicit `SerializedName` on every field keeps keys searchable and stable, and it is the annotation Gson reads without extra setup.

The fields to watch are the ones where the key differs from the field name. In UserDTO, `tokenInfo` reads `"accessTokenVO"` and `activeInfo` reads `"storeActive"`. Elsewhere, `totalDiscountAmount` pairs with `"merchantDiscountTotalAmount"`, `orderVersion` with `"version"`, `vipId` with `"vipUserId"`, and `startTime`/`endTime` with `"orderStartTime"`/`"orderEndTime"`. If any of these slipped, the value would simply arrive as null or zero. The class keeps `@Keep`, which should stop shrinking from stripping the fields. I probably still need to confirm the build's keep rules retain `SerializedName` itself. The `needAuth = false` initializer relies on the object being built through its constructor. Gson probably does that here, since UserDTO declares no constructor, but it is worth checking for the Kotlin data class too.

The same swap has to happen in every DTO that uses either old annotation, including the Kotlin ones. After that, `kd.b_2` and `json.JsonFieldName` may have no remaining users. Whether their definitions and any parser hooks can go still needs a look. I also need to check that the Gson dependency is declared in every module that now imports it, and that any custom type adapters or naming policies do not override the explicit names.

A test should parse a representative login reply into UserDTO. It should assert that `tokenInfo` comes from `accessTokenVO`, that `activeInfo` comes from `storeActive`, and that the nested `soundBoxInfo` and `masterDeviceInfo` are filled. It should also check that `needAuth` is false when the key is absent. Similar round trips for OrderBaseInfoDTO, VipRemarkParam and SummaryAmountDetailDTO would pin down the other renamed keys in both directions.